Several local names and parameters across the app are misspelled or unclear. Examples are `URLs` for a single link, `centent` for an intent, `configkey`, `keyworkUrl`, `reps`, `diauog` and `singOut`. Layout managers are also numbered in ways that don't match the lists they serve. This makes the code harder to read and search. The names should be fixed to plain, correctly spelled identifiers, with no change in behaviour.

In this fragment, `setVipUri` takes a parameter called `URLs`. It parses that value, or the fixed fallback address when it is empty, and opens it through an intent held in a local named `centent`. Non-VIP users still go to `VipActivity`. `getConfig` takes `configkey` and passes it to `ReqConfig.setKeyword`. Both are pure naming problems. The parameter holds one URL, so `url` fits, the local becomes `intent`, and the key becomes `configKey` in camel case. The callers pass arguments by position, so they need no edits.

The same cleanup runs through the related classes. In `WebActivity`, the field `keyworkUrl` becomes `keywordUrl`, in both its assignment and its use in `setKeyword`. In `PlatFormAdUtil`, `reps` becomes `resp` and `mRewardVideoAd` loses the field-style prefix, because it is a local. In `OneFragment`, the managers become `manager1` to `manager3` to match `rv1` to `rv3`. In `VipActivity`, `gridLayoutManager3`, which is a linear manager, becomes `layoutManager`. `SetUpActivity` gets `dialog`. `singOut` is renamed to `signOut`, so its declaration has to be renamed with it, which still needs a look.

Every use of each name must be renamed, including those inside anonymous listeners that capture the locals. A clean compile plus a quick check that the VIP link, config fetch and sign-out still work is enough. Nothing here changes logic.